The front camera overlay still logs its errors under the "TESTFAIRYSDK" tag, so they don't line up with the rest of our LanviZa SDK. Developers filtering logcat for our SDK miss camera failures. Camera errors should appear under the LanviZa SDK tag.

In FrontCameraOverlay, two catch blocks call Log.e with the literal tag "TESTFAIRYSDK". One fires when the front camera can't be opened or started, and then calls releaseCamera. The other fires when a frame can't be read before the bitmap goes to LanviZa.getInstance().sendFrontCameraCapture. The code already talks to LanviZa, so the leftover tag is just an inconsistency. Anyone filtering logcat by the SDK's tag won't see these camera failures. I'll switch both literals to "LanviZaSDK". The messages and exceptions stay as they are, and so does the releaseCamera call.

A shared tag constant would prevent this kind of drift, but I'm not sure the project has one. Adding one here would widen a tiny fix, so for now I'll keep it to this file. Other files probably still use the old tag, so I still need to grep the project for "TESTFAIRYSDK". There's no real behaviour to test beyond checking which tag these errors are logged under.